The delayed actor sometimes drops a trigger: if a trigger arrives just as the wakeup time has passed but before the run starts, it is absorbed by the current run instead of causing another one. Every trigger should lead to a run that starts after it, and a stop requested during the delay should prevent that run. The demo should also end cleanly.

Today the worker loop checks mStopRequested, sleeps in sleepUntilNextMarker until mWakeupTimeMs has passed, and then clears mTriggered before calling mLambda.run(). The marker check and the clearing of mTriggered happen separately and without holding mLockObject. A trigger that lands between them, after the deadline is seen as passed but before the flag is cleared, sets mTriggered and probably moves the marker. The flag is then wiped, so that trigger never gets a run of its own. A stop requested while the worker sleeps also still runs the lambda once.

I move the clearing into sleepUntilNextMarker. Inside a synchronized block on mLockObject, it reads the remaining time and, when that time is negative, clears mTriggered in the same step. The trigger side probably updates the flag and marker under that same lock, which I still need to check. With that, a trigger is either consumed together with the passed marker or comes afterwards and leaves mTriggered set for a later run. Where the old clearing stood, I recheck mStopRequested so that a stop during the sleep skips the run. The sleep itself stays outside the lock so triggers are not blocked. In main, I wait long enough for the last trigger's run to happen and then call a.stop(), so the demo shows that final run and the worker can end. A test should fire a trigger right as the marker passes and confirm a second run follows. It should also confirm that stopping mid-delay prevents the run.